The transfer and non-transfer result screens show an error by casting the view model's `errorMessage` to `Exception`. Any other stored value crashes with a ClassCastException. The error should be typed so the message is read directly. Repeated casts of the host activity should also go.

In the `ApiStatus.ERROR` branch, `TransferResultFragment` casts `_viewModel.errorMessage.value` to `Exception` to read its message. The comments already admit that any other value fails the cast. `NonTransferResultFragment` does the same thing. The cause is that `errorMessage` is typed too loosely. The fix is probably to declare it as holding an `Exception` in the view model, which is a change outside this file that still needs a look. Once that is done, both fragments read `.message` directly, and the cast and its warning comment go. I use `!!` because under ERROR the value is expected to be set. If it is somehow null, this now throws a NullPointerException, where before a null would also have failed the cast.

In `onDestroy` I replace the repeated `requireActivity() as MainActivity` with a `parent` accessor for the `isAdShow`/`showAd` check. I need to confirm that `parent` resolves to the `MainActivity` host. A test should check that ERROR puts the exception's message into `noDataTitle` and sets the button text to "重新查詢".